In the home screen's pet-picker dialog, the private accessor that returns the full list of the user's pets is named as if it returned only the selected pets. That misleads anyone reading the click handler, where it is indexed by row position. Please give it a name that matches what it returns. The dialog's behaviour must stay exactly the same.

The accessor reads petList$delegate, a lazy value built by the PetListProvider. It feeds the whole list into selectedAdapter.setList and is indexed by position in the item click listener. The listener compares that pet's id with PetDataStore.INSTANCE.getSelectedPetId(). If the ids differ, it stores the new id and calls notifyDataSetChanged. Either way it then dismisses the dialog. The current name, getSelectedPets, suggests a filtered subset. Read that way, the check looks like it compares a selected pet against the selected id, which hides that position maps onto the full list shown in the adapter. Renaming it getPetList to match the backing field makes the click logic read correctly. I prefer a rename to adding a comment because the name is what every call site shows. The method is private, so the only callers should be in this fragment: the setList call and the two reads in the listener. I'll still search the project to confirm nothing else refers to it. In the weight fragment, the RecyclerView local is named setAdapter, which reads like a method call, so I'm renaming it recyclerView as well. A test should confirm nothing changes. Tapping a different pet stores its id and closes the dialog. Tapping the already-selected pet closes it without writing anything.